The order success screen does not fit the code around it. It accepts order lines of any type, and it passes the total under a parameter name the receipt content does not take. Its 30-second auto-dismiss also never runs, so the kiosk can sit on the success screen. It should take the ordered cart lines, show the total correctly and return to the start on its own.

Today `OrderSuccessScreen` declares `items: List<Any>`. It passes that list, plus `amount = amount`, to the content composable that also receives `orderNumber`, `orderCode`, `countdown` and `onClick`. That callee's parameter is `totalAmount`, and its items are probably typed as cart lines. `PlacedOrder` already carries `items: List<CartItem>`, so the caller can hand over the real type. I type the parameter as `List<CartItem>`, import `CartItem`, and rename the argument to `totalAmount`. Keeping `Any` and casting inside would only hide mismatches, so I am not doing that.

The timer is the subtler bug. Inside `LaunchedEffect(Unit)`, `AutoDismissTimer(onDone, timer)` only builds the object and never invokes it. The countdown stays at 30 and `onDone` never fires. Invoking the built object inside the effect fixes this. The effect keeps its launch-once key and is still cancelled when the screen leaves composition. I still need to check that every caller of `OrderSuccessScreen` passes `List<CartItem>`. A test should confirm that the countdown decreases from 30 and that `onDone` runs when it reaches the end, with no tap.